Token refresh deduplication is unreliable. Two callers arriving at the same moment with the same refresh token can each send their own refresh request, when they should share one. After a refresh finishes, the old token's empty queue stays registered, so later bookkeeping for that token is muddled. A caller that joins just as a refresh completes could be missed. Also, when a refresh fails or returns blank tokens, the first caller's verify-access-token callback never fires, so it never learns the outcome. Callers with the same token should share exactly one request, every caller should be answered, and failures should report false.

Today `handleRefreshTokenConcurrent` looks up `ongoingRequests[originalRefreshToken]`. If nothing is there, it treats the caller as the first one, calls `putIfAbsent` with a new deque and sends the network request. The lookup and the insert are separate steps with nothing holding them together. Two threads can both see null, and both go on to send a request, which defeats the point of grouping callers by refresh token. When the reply arrives, each branch reads the deque from the map, walks it, and removes each handled entry from it. The deque itself is never removed from the map, so an empty deque stays registered under a token that has already been used.

The first fix is to make the check and the insert one step by marking `handleRefreshTokenConcurrent` as `@Synchronized`. Then only one first caller can see null. I could use `computeIfAbsent` and check whether I created the entry, but the harder part is coordinating with the completion side, and a single monitor covers both. The network call is probably dispatched asynchronously, so the lock is held only while the caller registers and subscribes, not for the whole round trip. If a callback ever ran on the calling thread inside the lock, the JVM monitor is reentrant, so it would not deadlock on itself.

The second fix is on completion. Instead of reading the deque and leaving it in the map, I take it out with a small synchronized helper that calls `ongoingRequests.remove(refreshToken)`. It uses the same object monitor as `handleRefreshTokenConcurrent`, which closes the window where a late caller could be lost. A caller either adds itself to the deque before the take, and is then handled in the loop, or arrives after it, finds no entry, and starts a fresh request. Once the deque is detached, the per-entry removals should act on the local deque rather than look the token up in the map again, since the map no longer holds it. Those removals are now mostly bookkeeping, but they are harmless, and keeping them leaves the loop bodies unchanged. All three branches need this treatment: success, blank-token reply, and error.

The third issue is `verifyAccessTokenCallback`. The comments say it runs only when the refresh token is missing and on the first caller's refresh success. So a first caller whose refresh errors out or comes back with a blank token never hears anything. I will call `onVerifyAccessTokenCallback(false)` in the blank-token branch and in the error handler, right after taking the queue. I will also update the comment near the null-token path to say "refresh result" rather than "refresh success". The success path keeps whatever it does now, and I should confirm it still reports true exactly once.

For edge cases: a caller whose token has already rotated uses a different key and is not grouped, which is unchanged. The 400 recording still runs once per failed refresh, before the queue is walked, and the empty-token logging still runs per queued request. If the take returns null, which should not happen once the first caller has registered, the safe-call chain simply does nothing.

Tests should check four things. First, several threads calling with the same token concurrently cause exactly one network call, and every caller's login callback fires. Second, once a refresh completes, the map has no entry for the old token, and a new call with that token sends a new request. Third, a caller registered just before completion is still answered. Fourth, the verify callback receives false on both the blank-token and error paths.